Push alarm notifications from the Getui push service never appear on devices running Android 8.0 (API 26) or newer, because they are posted without a notification channel. Users on current phones therefore miss vehicle alarm alerts entirely. Alarm pushes should show in the notification bar on every supported Android version, and should appear under a recognizable "报警" category in the system notification settings.

Right now PushIntentService builds the alarm notification with the v7 NotificationCompat.Builder(Context). On API 26 and up the system drops any notification that has no channel, so the car name, plate and address never reach the user. The v7 builder also offers no way to pass a channel id. The BigTextStyle, meanwhile, is already taken from the v4 class by its full name. So I'm switching the import to android.support.v4.app.NotificationCompat and using the Builder(Context, String) constructor with the id "alarm". That also lets the BigTextStyle line use the short name. This probably relies on a support library version new enough to have that constructor, and the build setup needs a look to confirm it.

Before notify(), I'll create the channel behind a Build.VERSION.SDK_INT >= 26 check. NotificationChannel doesn't exist on older devices, and there the builder simply ignores the channel id. Calling createNotificationChannel on every push is fine because recreating an existing channel is a no-op, and it means I don't need an Application-level setup hook. I'm using IMPORTANCE_DEFAULT with the user-visible name "报警". The id must match exactly between the builder and the channel. To check the fix, a notification should post on an API 26+ device and show up under that channel, and pre-26 behaviour should stay unchanged.